Constraint checks on text components in the frame renderer still test against the bare number 65536. This makes it hard to see that they mean "password/masked text." The checks should read by the flag's meaning and match how the rest of the code names constraint flags, with masking behaviour left exactly as it is.

Two places in FrameRenderer decide whether to mask text. One is the per-line drawing loop, which builds a string of one asterisk per character. The other is maskedText, which also honours isRevealLast. Both test getConstraint() against the literal 65536, and a comment calls it "flag bit 65536." Elsewhere in the project the same kind of literals are being replaced with named constants, such as NUMERIC in DigitField, UNEDITABLE for the label helpers and BoxLayout.Y_AXIS. So here I use TextComponent.PASSWORD and reword the comment to name the flag rather than the number.

This only holds if TextComponent.PASSWORD equals 65536. I need to confirm that where the constant is declared. If the value differed, masking would silently break. Nothing else in the logic changes. The asterisk-per-character rule and the reveal-last and empty-text handling stay as they are. A test should set PASSWORD on a component and check that the rendered line and maskedText give asterisks of the original length. A component without the flag should come back unmasked.